Our BaseUserActivity screens are inconsistent. Each one overrides the content-setup and immersion-bar hooks under a different name, such as setupContent/onCreateContent/initContent or setupImmersionBar/initImmersionBar/configImmersionBar. The fragment code calls opaque manager methods like y0().b(...). GroupListActivity should use the shared hook names and readable FragmentManager calls so it stays in line with the base class and the other screens.

GroupListActivity overrides setupContent and setupImmersionBar. Its sibling activities use setupContent, onCreateContent, initContent, setupImmersionBar, initImmersionBar or configImmersionBar for the same roles. The content hook inflates activity_group_list and adds GroupListFragment only when nothing sits in R.id.container. It does this through y0().b(id) and y0().b(), and their meaning is unclear. I'm moving to initView and configureImmersionBar, which the other screens are adopting too. The base class probably declares those names, so keeping @Override means a wrong name fails to compile and can't silently go unused.

Inside initView I'll use getSupportFragmentManager().findFragmentById and beginTransaction().add. The container-empty guard stays as it is, so a recreated activity still doesn't stack a second list. I'll build the fragment with new GroupListFragment() instead of Companion.newInstance(). That's only fine if newInstance attached no arguments, so I still need to check it. The immersion-bar body keeps the super call followed by reset() and this screen's own colors. A test should confirm one GroupListFragment after recreation.